The public field on PageNavigator that holds the browsing history is named `linkHandler`, but its type is `HistoryStore`. It records visits, moves back and forward, and stores page titles against URLs, so the name says it is a link handler when it is not. This misleads anyone reading or calling the navigation code, including WebPage, which reaches into the field to add entries. The field should carry a name that says it holds the history. Behaviour must stay exactly the same, and every place that uses the field must be updated.

PageNavigator keeps a public `HistoryStore` in a field called `linkHandler`. The constructor creates it next to `pageState`. The field drives all of the navigation state. `goBack` and `goForward` call its `back()` and `forward()` methods and then treat the returned value, including `appwin://` entries. `recordVisit` calls `visit(src)` and, for anything that is not `appwin://`, also calls `touchEntry` with the display title. `prepareCurrentPage` and the WML and load-completion paths call `touchEntry` as well. Nothing in this code handles links. The name is simply wrong for what the field holds, and two Japanese doc comments repeat that wrong name.

I plan to rename the field to `history`. That matches the type, and `goBack`, `goForward` and `recordVisit` read naturally with it. I could instead leave the field as it is and hide it behind accessor methods. That would change the public surface, though, and the one outside caller I know of, `WebPage.putLinkParameter`, already reaches in directly with `content.linkHandler.addEntry(s, s2)`. A plain rename keeps the field public and keeps the change mechanical.

The work is to update the declaration, the constructor assignment, every call site in PageNavigator, and the two comments that name the field. In WebPage, `putLinkParameter` has to use `content.history.addEntry`. Because the field is public, I still need to search the whole project for any other `.linkHandler` access, since a missed one will fail to compile. Reflection or string-based lookups of the field name are unlikely in this kind of code, but a quick search will confirm it. I am not going to rename `putLinkParameter` or any `HistoryStore` methods. That is out of scope.

Nothing about the logic changes. The `appwin://` checks, the null and empty guard in `recordVisit`, the `#` and `getBaseUrl() == null` condition in `prepareCurrentPage`, and the `prevPage` check all stay as they are. The tests I want are regression tests. Visiting two pages and calling `goBack` should return to the first. `goForward` should return to the second. A `putLinkParameter` call through WebPage should land in the same store that navigation reads from. A clean compile is the main proof that every reference was updated.